After a configuration change such as rotation, the system rebuilds the agreement dialog (and the share, student filter and daily dialogs) without the listeners the host set. Its buttons then do nothing, and the user is stuck with a dialog they cannot close. Buttons on a rebuilt dialog should at least close it, while dialogs the host configures should behave as they do today.

In AgreementDialog, cancelButtonClickListener and submitButtonClickListener start out null and are filled only by setCancelButton and setSubmitButton. The RxView click bindings for both buttons sit inside a check that cancelButtonClickListener is non-null. When the framework restores the fragment after rotation, it builds a fresh instance and never calls the setters, so that check fails and neither button gets a handler. There was also a latent case: a cancel listener set without a submit listener gives a submit click that throws NullPointerException. ShareDialog, StudentFilterDialog and DailyDialog hold cancelButtonClickListener the same way, so they probably suffer from the same thing and need the same treatment.

I could persist the callbacks through a ViewModel or have the host re-attach them after restore. But these dialogs take callbacks through fluent setters, and a lambda cannot survive recreation anyway. The smallest sound fix is to give each field a default of (dialog, which) -> dialog.dismiss(). The existing binding path then runs on a rebuilt instance. A host that calls the setters overwrites the default, so configured dialogs behave as before. One edge case remains: an explicit setCancelButton(null) still skips binding, and a null submit listener still throws NullPointerException. I will reword the comment to say that instead of pointing at a missing setSubmitButton call. A test should recreate the fragment with no setters called, click each button and check that the dialog dismisses. It should also confirm that a host-supplied listener is the one invoked when the setters are used.